The way an account is built from the account field and area code, where an e-mail is used as typed and a phone number is joined to its area code without "+", is written out separately on the login screen and again on the forgot-password screen. The two copies can drift apart. If they do, a user could log in with one form of the account and reset the password under another. Both screens should always produce the same account string that registration uses.

Right now ForgetPasswordActivity has a private getAccount() that trims the account field. If the text contains "@" it returns it unchanged. Otherwise it prefixes the trimmed etLoginCode text and strips every "+". LoginActivity repeats the same logic inline before calling Request.setLogin, with a comment saying it matches how RegisterActivity registers the account. I want one definition both screens share. LoginActivity already owns the login-code field and carries the explanation, so I'm putting a package-private static helper there that takes the EditText and the code TextView. ForgetPasswordActivity will call it both when requesting the SMS code (type 2) and when submitting the new password. I'm not turning it into a base-class method, because only these two screens need it.

The behaviour must stay exactly the same. An empty area code gives just the digits, and a "+" typed inside the number is also removed. A test should check that an e-mail passes through untouched and that "+86" with "123" gives "86123". RegisterActivity probably builds the account its own way, so it still needs a look to confirm it matches.